The local data source's paged bill query hands back a row type that nothing else in the bill paging path works with. The paging source, repository and adapter all work with BillHolder rows. Paged bill loads should return the same holder type end to end, so the list can compile and bind rows without a conversion.

At the moment getBillPartnerPairPaged in BillInvNoteLocalDataSource takes a SimpleSQLiteQuery, passes it to daoBillInvNote.getBillPartnerPairPaged, and returns List<BillPartnerPair>. The repository is moving to return List<BillHolder> from its method of the same name. PagingSourceBillsList now takes a suspend (SimpleSQLiteQuery) -> List<BillHolder> listener and is a PagingSource<Int, BillHolder>. That leaves the local layer as the one place still using the pair type. The simplest fix is to change its return type and import to BillHolder. The other option would be to map pairs to holders in the repository, but that adds a conversion per page for no gain.

This only works if the DAO method's declared return type is also BillHolder. I still need to check the DAO and its Room relation mapping for that. I also need to find any other callers of BillPartnerPair. A test should run a paged query and check that the returned BillHolder rows carry the bill and its related data, and that the limit and offset are respected.